The login screen's scaffold slot does not build against the current login screen code. It expects a mutable UI state and refers to old navigation and title pieces. Today the content lambda hands it a read-only observed state, and the top bar and screen slots live elsewhere. The login scaffold should build again and keep rendering the same top bar and body.

LoginScaffoldSlot takes a MutableState<LoginUiState> and, for kind 0, builds the top app bar through u0.t_2.b. It passes LoginComposables.title as the title, a LoginNavigationSlot for the navigation icon, and a LoginScreenSlot for the actions. The caller, DomaLoginContentLambda, now reads viewModel.state through oa.a.n. It casts the result to State<LoginUiState> and constructs LoginScaffoldSlot(1, activity, uiState). A MutableState parameter would reject that value. LoginScreenSlot has also moved to State<LoginUiState>, so the parameter passed straight through has to match it. The slot only reads the value and never writes it, so State is the natural type. I won't widen the cast at the call site.

The navigation lambda becomes DomaLoginContentLambda(activity, 0). Its case 0 already renders the icon button using NavigationContent.secondVariant, and the title becomes NavigationContent.firstVariant. The ComposerImpl import changes to the y0.p_2 alias, matching LoginScreenSlot, so the skipping check still compiles. The group keys -2069738373 and -1933827022 and the flags 3462 and 242 stay unchanged, because changing them would disturb recomposition. A test should check that kind 0 renders the top bar with the same title, navigation icon and login action. It should also check that the scaffold recomposes when the observed state changes.